Opening a timetable whose asset path contains no "/" crashes the app. The substring call fails when it computes the download folder. Such files should instead be saved straight into the "Riverbend Academy" folder on external storage, and paths with folders should keep working as they do now.

To build the local directory, TimeTable takes getTimetable_details() up to its last "/" and appends that to mainPath plus "/Riverbend Academy/". The "MAIN PATH" println does the same computation. When the value has no "/", lastIndexOf returns -1 and substring(0, -1) throws, so the tap crashes before mkdirs runs. The comment even states that the path must contain a '/'. I'll clamp the end index with Math.max(0, …) in both places. A slash-free name then gives an empty folder part and lands directly under "Riverbend Academy/". The filename extraction uses lastIndexOf("/")+1, which already yields 0 and the whole string, so it needs no change.

The same pattern appears in Syllabus, FeeStructure, GuestNewsLetters, CBSEAssessmentReportsActivity, FeeActivity and the portion screen, and probably in other screens still to check. I'll apply the same clamp there and update each comment. A test should check two cases: "tt/2nd/week.pdf" yields folder ".../tt/2nd" with file "week.pdf", and "week.pdf" yields the base folder with no exception.